The my-location toggle listener in TripToCustomerDeliveryActivity names its lambda parameters compoundButton and b. That says nothing about what they hold and doesn't match Android's own naming. It should read clearly, with behavior unchanged, consistent with the other trip screens.

In TripToCustomerDeliveryActivity, btnMyLocation gets a checked-change lambda with the parameters (compoundButton, b). It forwards b to the controller as the payload of TripToCustomerDeliveryController.MESSAGE_MY_LOCATION_CLICK. The name b hides that this is the toggle's checked state. I'll rename the parameters to buttonView and isChecked, the names Android uses for OnCheckedChangeListener, and pass isChecked where b went. The message code, the payload and the controller call stay the same, so runtime behavior is identical.

I'm applying the same convention in TripToAddressActivity, in CreateEditRentalAdActivity's shift switches, and to the click lambdas in TripToCustomerActivity, which will use v. The checked-change listeners then read uniformly. Renaming only this one spot would leave a mix of styles. No new test is needed, because the logic doesn't change. A compile and existing tests should confirm that toggling my-location still sends the checked state.